The order screens (the Ongoing, Completed and Pending fragments, plus the delivery-boy activities) still cast every `findViewById` result by hand, for example `(TextView)`, `(ListView)`, `(ViewGroup)` and `(Toolbar)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view lookups noisier than they need to be. I want all those lookups written without the explicit casts. Nothing should change for the user: lists, headers, error text and custom toasts must behave exactly as before.

In `Ongoing`, `initializemethod` fetches `tvError_ongoing` and `lv_ongoing` through the activity. The `ViewHolder` constructor looks up five row `TextView`s before storing itself with `setTag`. `makeToast` inflates `R.layout.toast` against the activity's `toast_layout_root` and then finds `textViewtoast`. Every one of these lookups carries a cast. Those casts are now redundant, probably because the project compiles against an SDK where `findViewById` is generic and returns whatever `View` subtype the call site expects.

The fix is to drop the casts and let type inference do the work. For field assignments, the target type comes from the field. The toast case is the one to think through. There, the lookup is passed straight into `inflate`, whose second parameter is a `ViewGroup`, so inference picks `ViewGroup` from the argument position. The compiler still inserts a checked cast at runtime. A layout ID that points to the wrong widget type would therefore fail with the same `ClassCastException` at the same place as before. Behaviour and null handling do not change.

The same pattern shows up in `Completed`, `Pending`, `DeliveryCompleted` and `MainActivityDeliveryBoy`, including the `Toolbar` and `SwipeRefreshLayout` lookups, so I'll change all of them together. That way the warnings actually go away instead of just moving around. After removing the casts, some imports such as `ViewGroup` may no longer be used in certain files; that still needs a look. No unit test is really affected here. The check that matters is a clean compile with no redundant-cast warnings left. After that, a quick manual pass should confirm that each list loads, rows bind their text, and the custom toast still shows at the top and at the bottom.